Crimson walker hits currently apply none of their intended effects, fire or armour wear. Crimson marauder hits also trigger the walker's attack on top of their own, so armour probably wears twice per hit. Each crimson mob should run only its own on-hit attack.

In WalkerAttackCrimsonProcedure, execute gates everything on `sourceentity instanceof MarauderCrimsonEntity`, and the comment above it also says "marauder". Inside that gate are the walker's effects, such as the MobEffects.f_19613_ instance with 100 ticks, plus the fire and the armour damage. So a WalkerCrimsonEntity never passes the gate. A marauder hit passes it, and probably runs this code alongside the marauder's own procedure, doubling its effects and armour wear. The fix is to check for WalkerCrimsonEntity, swap the import, and correct the comment. I keep the procedure in place and fix the gate rather than reworking how attack procedures are dispatched, since the body itself is right and only the type is wrong.

A test should show two things. First, a spawned WALKER_CRIMSON hitting a player leaves both walker effects on the victim (f_19613_ and f_19615_). Second, a MARAUDER_CRIMSON hit wears each armour piece by 30, once. I can test this with one piece that has 31 durability left and must survive, and one with exactly 30 left that must break. That catches any double run of the armour damage.